A node with no old URL currently can't be cached under its new URL unless that URL is already in the node cache. Some callers need the node registered under the new URL anyway, so later lookups by that URL return the same instance rather than a fresh node.

Right now `recache(oldURL, newURL, node)` drops the old entry from `_cache` only if it maps to this exact node. It then puts the node under the new URL only when `oldURL` is non-null or the new key is already present. So a node whose old URL is null, and whose new URL isn't cached yet, never gets cached. That's fine for the existing "move it only if it was cached" callers, but wrong for a caller that wants the node registered outright.

I'll add an overload that takes an `onlyIfCached` flag. When the flag is false, the guard on the put is skipped as long as `newURL` is non-null. The three-argument form delegates with true, so existing callers behave exactly as before. I prefer this to loosening the condition for everyone, because that would silently start caching nodes in paths that rely on the current guard. The caller that needs the new behaviour probably lives in another file and still needs updating. Tests should cover both cases with a null `oldURL` and an uncached `newURL`: with the flag false the node is cached, and with true nothing is cached. A null `newURL` should still never be cached.